Every Robolectric test that opens app screens borrows its test application from MainActivityTest and has to remember to repoint a shared static update manager before launching MainActivity. This couples unrelated tests to one large test class and makes a forgotten setup line silently break them. Tests should get a working fake application and update manager by default.

Right now StoragePermissionScreenTest carries @Config(application = MainActivityTest.App.class). Before building MainActivity it also assigns MainActivityTest.updateManager a new FakeAppUpdateManager built from ApplicationProvider's context. The capture service, shortcut, merge, settings, editor, media, viewer and recording tools tests repeat the same application reference. MainActivityTest itself has grown into a large wiring hub, with a long run of imports for consent, navigation, overlay permission, shortcut and injector classes, mostly to build that App. The real need is a test application that stands on its own, with the fake Play Store update manager owned by it, not by a static field on another test.

I plan to move that application out of MainActivityTest into its own class in the shared test sources. I will make it the default for all Robolectric tests, probably through one project-wide config. Each test then drops its @Config line and any now-unused Config import. CaptureServiceTest keeps its @Config for the DeviceScreen shadows. StoragePermissionScreenTest no longer sets up an update manager at all, and it should still open the storage gate and send a permanent denial to the app settings page. I still need to check that each test gets a fresh fake update manager so state does not leak between tests.